Recycled list rows keep stale state from whatever they showed before. When a holder is rebound, an ad row can collect a second banner. A track without an owner icon still opens the previous track's owner profile. A feed performance without recent tracks still opens the previous row's performance. A download choice without a file name still shows the previous entry's name and starts its download. A tap should only act on the row the user actually sees, and each row should show only its own data. I want every such rebind to start clean, with a test that holds that in place.

The adapters share one pattern. Each bind reads fields out of a JSONObject inside a try block and sets text and click listeners on the views as it goes. If a field is missing, the exception is logged and the bind stops early. Whatever the recycled holder last held stays in place, and that includes the listener. In the account adapter the doc comment already admits this: the row "keeps what the recycled holder last showed". A stale label is only a cosmetic problem. A stale listener is worse, because tapping a row that shows a track without an owner icon opens someone else's profile. Ad rows have a related problem. Binding the same ad row again probably adds another banner to the container without clearing the old one.

I could try to fill every field with a default. That would spread fallback values through every adapter, and new fields would still forget them. The simpler rule is to clear each row's click handler before reading anything from the item. Then a failed read leaves a row that does nothing when tapped. In AccountAdapter2 that means calling setOnClickListener(null) on accountRow right after getting the item, before accountIcon is read. The doc comment needs to say the handler is cleared. For the ad row, the banner container should be emptied before a banner is attached, so there is always exactly one. TrackAdapter, FeedAdapter and the list inside DownloadDialog2 probably need the same reset, and the download row's file name text should be blanked before the read. I still need to check each of those bind methods for the exact order of reads and writes.

AccountAdapter has a separate issue in the same area. Its remove handler captures a position at bind time. A second tap before the list rebinds would call removeItem again with an outdated position. Marking the holder final and checking that getAdapterPosition() is not RecyclerView.NO_POSITION before removing stops that second removal. I am choosing that check over rebuilding the captured position, because the comment already says the position only holds until the list changes.

Some edge cases shape the test. The ad row and the track row share view type 0 in this test, so one holder can be bound as an ad and then as a track. The owner icon is put as null, which org.json treats as removing the key, so it is simply missing. For downloads, an entry without "filename" must clear the name text to an empty string and must not start a service.

I will add a Robolectric test to RulesTest. It sets google_app_id in the "configure" preferences so ads are on, and builds an EmptyStateListActivity to supply adHelper. With eight tracks and ads enabled, position 8 is the ad row, matching the earlier rule of an ad after every eight. Binding one holder there twice must leave a single child in the banner container. Binding position 0 (which has an owner) and then position 1 (which has none), then clicking the owner icon view, must start no activity.

For the feed, I bind p1, which has recentTracks, and then p2, which has none, then click the row and expect no started activity. For the download dialog, I build an entry and a copy without "filename", show the dialog and take its RecyclerView adapter. I bind both entries to one holder, then expect empty text and no started service after a click. These assertions check exactly the stale-state paths and do not depend on layout details.